The reader screen still builds log-style strings that go nowhere. After the usage logger records a document opening or a link followed, a message string is assembled and thrown away. This is wasted work and clutter, and it should go without changing what gets logged.

In the reader activity, the branch guarded by needToLogData calls logDocumentOpened(versionId, isTrial). Right after it, a StringBuilder builds a "Log documentOpened" message whose result is never used. The link-handling path does the same: after logGoToUrl(versionId, pageNumber + 1, url) it assembles a "Log goToUrl" string and drops it. These probably once fed a debug log call that has since gone, leaving the builders as dead statements. I'm deleting those statements outright. Routing them to a real logger would be a different change and would add output nobody asked for.

The builders have no side effects, since append only concatenates values already computed. That means the usage-logger calls, the needToLogData reset and the URL handler order all stay exactly as they are. The same cleanup fits the other activities that carry identical orphaned builders and their timing locals. A test should confirm that the usage logger still receives the same arguments for document-open and go-to-URL events.